Calling the method that sets new scrolling text while the marquee is already scrolling can leave two scroll loops running at once. The text then scrolls too fast or jitters. Changing the text should always restart with exactly one loop, starting from the left edge.

Right now the text setter resets offsetX to 0 on the caller's thread, then calls thread.drawFrame(false) and startScroll() directly. That happens while the drawing thread may be in the middle of a running loop. A frame that loop already has in flight can survive the restart and carry on as a second, independent loop beside the new one from startScroll. The offsetX reset can also be overwritten by a frame that is still advancing it. The root cause is that the reset, the first frame and the restart are not done on the drawing thread, between frames.

I'll post a single Runnable to drawing.handler that resets offsetX, draws the frame and calls startScroll. That puts it in order with the loop's own messages. I capture the thread in a final local because thread can be replaced later. One edge case: handler must exist, and the branch that creates the thread calls createHandler first. I still need to check that a handler is set on every path. Text measurement stays synchronous on the caller. A test should call the setter repeatedly during scrolling and check that the scroll speed stays constant and the text restarts at offset 0.